The Java screens and the separate card job classes can't reach what they need in LoyaltyViewModel2. The jobs must update its UI state and call its repository, but both are private. Java code also has no plain way to ask the view model to reload the saved cards. Both sides should be able to do this without the view model losing its existing behaviour.

Today LoyaltyViewModel2 keeps its `repository` and its MutableStateFlow `state` private, and exposes only `stateFlow`, a read-only view of that same flow. `loadSavedCards` is a suspend function that fills in the state or, on ApiError, clears loading and stores the message. The worker classes in app.loyalty2, CardsRefresher, CardSaver and CardBodyUpdater, call `repository.state.update`, `repository.repository.saveCard` / `updateMyCard` and `loadSavedCards` on the view model. They need both members to be visible. I could add wrapper methods, but plain public members are the simplest fit. An `internal` property would get mangled accessor names on the Java side, so I'm not using that. Because `stateFlow` wraps the same flow, observers still see every update the jobs make.

For Java I want a static entry that takes the view model and a Continuation. It launches `loadSavedCards` in `viewModelScope` and returns Unit right away. The continuation is never resumed, so a Java caller gets no completion callback and must watch `stateFlow` instead. A test should check that calling the static entry ends with loading false and either the saved cards or the error in the state.